The recent-search adapter keeps its row views in a holder class called `SingleChoiceViewHolder`, and its local variable is named to match. Nothing about these rows is a single-choice item. Each row shows a search with text, a description, a remove link and a tags button. Other adapters in the project have the same problem, with holders named after menu items or publishing screens. The misleading names make it harder to read and maintain the adapters. I want this adapter's holder and its variable named for what they actually hold, a recent search row. Behaviour should not change at all.

In `getView`, `AdapterRecentSearch` creates a `SingleChoiceViewHolder` when `convertView` is null. It fills in `tvText`, `tvRemove`, `tvDesc` and `btnTags` through `findViewById` and stores the holder with `setTag`. On reuse it gets the holder back with `getTag` and a cast. It then sets the description text and attaches click listeners to the remove link and the tags button. The remove listener shows a crouton, and the tags listener starts `ActivityHashtags`. The name "SingleChoice" has nothing to do with any of this, so it was probably copied from another adapter. A reader could easily think the rows support selection when they don't.

I'm renaming the inner class to `SearchViewHolder` and the local variable to `searchHolder`. Every reference changes with it: the declaration, the construction, the four field assignments, the `setTag` call, the cast in the reuse branch, and the uses in the text setter and both listeners. The field names already describe their views, so they stay the same. I considered pulling the holder into a shared class for all the adapters, but the holders have different fields, so that would mean real restructuring. A plain rename keeps the change purely cosmetic. The same kind of rename is happening in the other adapters: `HashtagsAdapter` and `HashtagsAdapter2` get `HashtagViewHolder` in place of `MenuItemViewHolder`, and `MoversImagesAdapter` gets `MoversImageViewHolder` in place of `PublishImageViewHolder`.

The one risk is the cast in the `getTag` branch. If some other code still casts a row's tag to the old class name, the build breaks, which is easy to catch. The class is package-private and not static, so it is probably only used inside this file. I should still search the project for `SingleChoiceViewHolder` to be sure no other code refers to it. The line that calls `search.getLocation().getName()` and ignores the result stays untouched.

There is no new behaviour to test. A useful check is that the list still binds and recycles rows correctly. Scrolling through enough rows to force reuse should show the right description text on each row. Tapping remove should still show the success crouton, and tapping tags should still open the hashtags screen.